The scene's per-segment record of which road cells have been driven over is called `pitSegments`. That name is misleading, because nothing is a pit. It should be named for what it holds, so that the level-completion logic and the tests that drive it read clearly.

The scene keeps a Vector of byte[1][n] arrays, one per layout segment, sized from the segment length divided by 8. The car sets a cell to 1 when it passes over that cell. The level counts as done once every cell is 1, and the draw loop fills in driven cells. Everything reaches this Vector as `pitSegments`, and the local variables are named `pit` or `PitArray`. Elsewhere the scene's kind constants and counters are also being renamed to say what they mean, so I'm renaming the field to `roadCells` in the same pass rather than only adding a comment.

In this test helper class, `drive()` waits until the road is loaded and `markRoad()` fills each segment's row. Both only need the new field name; their behaviour stays the same. LevelTest and DrivingTest, PlayerCar's collision and marking code, and both draw loops in LevelScene need the same rename. Once the rename is done, the existing tests still passing is enough to show nothing changed.